The base class for landscape skeleton actors is named `Notification`, which says nothing about what it is. It is also reached through a `skeleton` package alias. Scenes like the grandpa well scene should refer to it under a clear, descriptive name, so readers don't mistake it for a notification mechanism.

Right now the class declared in the `actor` package as `Notification` is a skeleton actor of a landscape part, placed at a named location. The `skeleton` package re-exports it through a typealias. `GrandpaWell` imports `skeleton.Notification` and types `getWellCharacter()` with it. The value comes from `getVillageArena().getWell().getSkeletonActor()`. The name misleads, and the alias adds a second path to the same type.

I'm renaming the class itself to `LandscapeActor` and deleting the alias, not just adding another alias. Keeping the alias would leave the confusing name in circulation. Deleting it means every user of `skeleton.Notification` must switch to `actor.LandscapeActor`, or the build breaks. That covers `GrandpaWell`, `GrandpaSledding`, and the shaman and woodcutter scenes, while the rename itself reaches `SkeletonActor`'s superclass, `WellLandscape.actor`, and the `loadThen` callback type. The `it as Notification` casts need updating too. A compile of the whole project is the real check, and behaviour should not change.